Emoji state in the emoji manager can only be loaded all at once, and it survives logout. When a different user logs in, the previous user's recent emojis, liked stickers and sticker packages can still show. Logout should clear this state so the next init loads it fresh. Callers should also be able to load local and server data separately.

Today the manager keeps per-user state in fields: userId, recentEmojis, likeEmojis and bigEmojiPackages. Loading local recents goes through refreshRecentEmojis(), and the server side goes through loadLikeEmoji and refreshBigEmojiPackages. The lines just above the insertion point end an existing method that calls refreshRecentEmojis(). I expect the init path compares the stored userId to decide whether to reload. If so, a logout followed by a login as the same user would skip the reload, and a switch of user would show stale lists until some refresh ran.

I will add a release() that clears the three collections and resets userId to an empty string, so the next init treats the user as new. I will split loading into loadLocal() and loadRemote(). That lets callers show local recents at once and fetch page 1 of liked stickers and the package list when the network is ready, instead of one call that does both. I am keeping the existing modifyListeners registered across release, because UI listeners belong to views, not to the user. The logout flow and the startup or login code still need a look so they call these methods. A test should check that after release() the lists are empty, and that a later init for the same user loads them again.